On the appointment screen, the date picker is set up through a chain of unexplained single-letter builder calls. Nobody can tell which call sets the confirm colour, the cancel colour, the text sizes or the date range. This setup should read clearly, keep the picker looking and behaving as it does now, and match the other picker screens.

Right now onTimeSelect writes the chosen date into timeView through TimeUtils.getTimeFromDate. The builder chain after the listener is i, b, h, c, j, g, f and then a. It sets two colours, 14 and 20, a white value, startDate and endDate, six empty labels, and then builds. The letters don't say which is which. They also don't carry over between pickers: on the time builder "i" is the submit colour, but on the options builder in other activities "h" is. So I have to map each call by its arguments and its position, not by its letter.

I'm moving every picker screen to the picker builder's descriptive methods. Here that means setSubmitColor, setCancelColor, setSubCalSize(14), setContentTextSize(20), setTitleBgColor(Color.WHITE), setRangDate(startDate, endDate), setLabel with six empty strings, and build(). Every argument stays as it is. The picker library probably has to expose these names, so I'll confirm the dependency does. A quick check should confirm the same colours and sizes, that dates outside startDate–endDate can't be picked, that no unit labels appear, and that a picked date still fills timeView.